Registering a trial account with the promo code of a newly created campaign does not link the tenant to that campaign. Creating a campaign only stores the campaign itself, so its promo code cannot be redeemed. A campaign should be usable by its promo code as soon as it is created, and the new tenant should get an active promotion tied to it.

Today createCampain in PromotionServiceImpl fills in a create date when it is missing, saves the campaign through campaignPromotionDAO and returns what the save gives back. Nothing else is stored. Trial registration probably finds promotions through a PromotionToken for the code rather than through the campaign's own promoCode field. If so, a fresh campaign has no token and registerTrialAccount with its code has nothing to redeem. I could change the registration lookup to read campaigns by promo code, but tokens look like the intended redemption path. The simpler fix is for createCampain to also save a PromotionToken built from the campaign and campaign.getPromoCode(), using an injected PromotionTokenDAO, and then return the campaign. I should still look at what happens when promoCode is null, and whether a duplicate code collides with an existing token.

The test in TrialServiceTest builds a trial campaign with code SPRING_TRIAL_CAMP, promo code SPRING25 and 30 duration days, then creates it. It creates a trial tenant and registers it with SPRING25. It then checks that findActiveTenantPromotionAsOf for that tenant at the current date returns a promotion whose token points back to the same campaign.